When the countdown view starts and an end time is already set, it does not draw the remaining time right away. It stays blank or stale until a later tick arrives. It should show the correct value at once. Stopping at zero should also stop ticking without invoking a window lifecycle callback by hand.

At the end of setup, tickTask.run() is called while paused is still true, so the call does nothing. The first draw happens only after paused turns false and the task is posted from somewhere else. That leaves a visible gap before the real value appears. When the countdown reaches zero, both finish branches call onDetachedFromWindow() to stop. The comment there says this only sets paused, but calling a framework lifecycle method by hand is fragile, and if it gains more behaviour (or calls super) it will misbehave. I will set paused = true directly in both branches and keep the onFinish callback.

For start-up, I clear paused before running the task, so the first run draws and schedules the next tick. The run is guarded on endTime != 0: with no end time yet, running would draw a meaningless value and schedule ticks early. In that case resetTicker posts the task later, which I should double-check. Tests should cover these points. The digits show immediately after start when endTime is set. Nothing is drawn or scheduled when it is zero. onFinish fires once. Ticking halts after zero.